Entering a PIN on the SMS PIN screen crashes the app when the login server answers with an HTTP error, because the reply has no body. A network failure leaves the user with no feedback at all. Both cases should show an error message in the screen's snackbar, so the user knows the login did not go through.

Right now `validatePin` calls `response.body().getStatus()` straight away in `onResponse`. Retrofit gives a null body for a non-success HTTP status, so that call throws a NullPointerException. `onFailure` is empty, so a dropped connection just leaves the user waiting. Both need a visible message. Status "1" stays the only success, and any other status still shows the server's message in a snackbar as it does now.

I'll make `onFailure` show `t.getLocalizedMessage()` through `AlertUtil.showSnackBar(getSnackBarParent(), ...)`. In `onResponse`, a null body gets passed to `onFailure` with a Throwable built from `response.code()` and `response.message()`, and then it returns. That keeps one error path. I'm not parsing `errorBody()` here. A null-body guard belongs in the other Retrofit callbacks too: the journey config update, the landing app-config check, and FCM token registration. `GetUserProfileResponse.getUser` also needs to handle a missing "user" array.

A test should mock a 500 reply and check that the snackbar shows the code and message with no crash. It should also simulate an IOException and check that its message is shown.